Several variable names in the app describe the wrong thing, which makes the code hard to follow. In the background location service, the value read from the fourth column of the signed-in user's RB_User row and appended to every uploaded location is called an "area". That column appears to hold the user's phone number. Similar misleading locals exist across signup, home and map screens: an OTP and an address held in "password" and "cpassword", the button that requests an OTP named as if it verifies one, stray "1" suffixes, and a typo. I want the names to match what the values are, with behaviour unchanged.

The location service keeps userType, userName, userArea and displayName as empty-string fields. loadUserData runs a parameterised SELECT on RB_User by UID and, when a row exists, reads index 1 into userName, 3 into userType and 4 into userArea. Quarantine users get displayName set to userName. Every upload builds a term of the form "lat,lng&displayName&userArea". That happens in the listener callback and in both the last-known-location fallbacks, the two fallbacks each after the check that skips uploads when distanceInKm exceeds 60. The comment near the listener even gives "24.5,77.7&Name&Area" as its example.

The need is purely one of naming. Column 4 of RB_User holds the phone number, judging by how the signup flow fills the table. I should still check the INSERT column order in the signup code to confirm that index 4 is phone, not address. Calling it userArea sends anyone reading the upload format looking for a geographic field that doesn't exist. So I'll rename the field to userPhone and update everything that mentions it. That covers the assignment in loadUserData, the three term constructions, the comment above loadUserData's callers, the example string in the upload comment, and the Javadoc that lists column 4 as "the area". The example becomes a ten-digit number so it matches what is actually sent.

I'm keeping the wire format exactly as it is. Whatever reads these terms splits on "&" and takes the third field positionally. Changing the payload, for instance by adding a key or reordering fields, would force a coordinated change on the reading side for no functional gain. The reader may label that third field as an area too, so it probably deserves a look for the same confusion. But the data it receives stays identical.

While I'm in this file, I'll tidy two more names. In onCreate, NOTIFICATION_CHANNEL_ID1 and channelName1 carry a suffix that implies a second channel which isn't there, so they become plain NOTIFICATION_CHANNEL_ID and channelName. The channel ID string, name, importance and notification setup stay untouched. In loadUserData, the query string is named term1, which collides in spirit with the upload "term". It becomes sql.

The same cleanup applies elsewhere. In UserSignup, password and cpassword actually hold the OTP and the address, so they become otp and address. In Signup, verifyOtpButton is the button that requests the OTP, so it becomes getOtpButton, and I'll fix the signupToMainActivty typo and name the error callback parameter error. tempName and str in the duplicate-user messages become existingName, and fire in MapsActivity becomes position. All of these are local or field renames. Since fields are public, I need to check for any outside references before renaming. The user-facing strings stay as they are.

Behaviour must not change, so that is what a test should pin down. With an RB_User row whose index 4 holds a phone number, loadUserData should put that value in userPhone. The built term should still read latitude, comma, longitude, "&", displayName, "&", then that value. With no matching row, all fields should stay empty strings, and the term should end in "&&" after the coordinates. For a "Quarantine Person", displayName should still equal userName.